The dinner details screen no longer builds against the shared code it relies on. The dinner details state, the prepaid-ticket request model, the picker screen and the Rx scheduling and subscription helpers have all changed their names and calling conventions, and this controller still calls them the old way. The screen should compile again and keep its current behaviour. Ticket count buttons should tint as before, prepay and details requests should reach the state machine, the restaurant, date and time pickers should open correctly, and location updates should keep flowing. Nothing the user sees should change.

This controller feeds everything into a `StateMachine` built from `DinnerDetailsState` and renders from the resulting state. It tints the minus and plus ticket buttons from two enabled flags, while the taps always send events. It calls `appService.prePayTicket` and `appService.getDiningDaysTicket`, turning results into `ReceivedConfirmationData`, `ReceivedDetails` or `ReceivedError`. It opens `PickerController` for restaurant, date and time, and it asks for location permission and forwards `locationRepository.currentLocation` into the machine. Each of these points calls shared code whose surface has moved, so the file fails to compile.

The shared APIs have changed in several ways. The state constructor now takes `restaurantId` where it used to take `dinningRestaurantId`. `isMinusButtonEnabled` and `isPlusButtonEnabled` are now functions rather than properties. `PrePayTicket` exposes `numberOfTickets` and `agreeWithTermsAndConditions`. The request helpers are extension functions, so I call `.scheduleAsGetRequest()` and `.scheduleAsPostRequest()` on the call rather than wrapping it. The subscribe helpers name their success callback `onSuccess`. The picker takes `target`, `selected`, `titleRes` and `kind`. The other controllers get the same treatment: `machine.subscribeWithRx(this, ...)`, `getRegCodeTypes()`, and `null -> {}` branches where a `when` over commands now sees a nullable type.

I could add deprecated aliases in the shared code so the old call sites keep compiling. That would leave two spellings of every helper and hide the migration, and other controllers are already moving to the new forms. I prefer to adapt this controller's call sites directly and keep the logic as it is. The machine wiring, the error handling and the lifetimes all stay: DESTROY_VIEW for the requests and permission, DETACH for location changes. So does the Moshi-based error parsing. I use named arguments for the state, the request model, the callbacks and especially the picker, so each value can't land in the wrong parameter now that the names are different.

A few things need care. `currentLocation` is a stream, and I'm passing the handler as `onSuccess`. I need to check that the helper still calls it for every emission and not only the first, or the map-less location updates would stop after one fix. The same question applies to the permission observable, though a single value is fine there. The button tinting has to call the new functions. Referring to them without calling would fail to compile. The prepay chain has to keep the subscription attached to the scheduled request, not to the raw call.

The `PrePayTicket` property rename worries me most. If the model serialises through Moshi by property name, the JSON keys sent to the backend could change unless the new fields carry explicit `@Json` names matching the old ones. I need to check that before relying on this, because the compiler won't catch it. I also need to confirm that `PickerType` handling in the picker still routes the selection back through `PickerInterface` for each kind.

For tests, I want the state-machine tests to confirm that a state built with a restaurant id exposes it and that the minus and plus functions flip at the right counts. A serialisation test on `PrePayTicket` should fix the exact JSON keys. A controller-level test should confirm that a successful details or prepay response reaches the machine as the matching event, and that an error becomes `ReceivedError`. A test that `currentLocation` with several emissions produces several `FetchedLocationInfo` transitions would settle the `onSuccess` question.